The magnetometer screen's drawing code names the bar's left and bottom edges Xi and Yi. Those names say nothing about what the values mean, so the outline, the four coloured sections and the white marker are hard to follow. The pressure screen draws a very similar bar and is being cleaned up in the same way, so the two screens should use the same descriptive names for the same geometry. The rename must not change anything on screen: the bar, its sections and the marker must draw exactly as they do now.

In the magnetometer drawing routine, the bar is centred horizontally at centerX and vertically at globalY, which is two fifths of the canvas height. Xi holds centerX minus half of barWidth, so it is the bar's left edge. Yi holds globalY plus half of barHeight. Because y grows downward on the canvas, Yi is the bar's bottom edge. Every drawRect call takes its coordinates from these two values, except the marker's y coordinates. The outline is grown by half of strokeWidth on each side. The four equal sections stack upward in steps of section, which is barHeight / 4, in blue, green, orange and red. The white marker spans from Xi to Xi + barWidth. Nothing in this code is broken. The problem is only that Xi and Yi read like loop indices or initial values, not like edges.

I will rename them barLeft and barBottom. The pressure activity is getting exactly these names for its l and b, and its constantSize is being renamed to strokeWidth, which this file already uses. One set of names across both screens makes the shared layout easy to compare. I thought about pulling the bar drawing out into a shared helper, since the two routines are close to identical. But they differ in section count and colours, and the scope here is only clarity, so a pure rename is enough for now.

The marker's y calculation stays written as barHeight / 2 + globalY minus the scaled value, rather than barBottom minus the scaled value. That keeps the integer expression exactly as it is. I will not touch the arithmetic either: the order of operations in barHeight * progressPos / (maximum - minimum) and the strokeWidth / 2 offsets are unchanged. I need to make sure every use of Xi and Yi in this method is replaced, including the outline and the marker rectangle. I should also check that no other local in the method is already called barLeft or barBottom.

Because this is a rename only, a test should show that rendering is identical. One option is to draw into a fixed-size canvas and compare it with a capture taken before the change. Another is to mock the Canvas and assert that every drawRect call gets the same coordinates for a given set of mX, mY and mZ readings and canvas dimensions.